The pay retention dialogs (the stay-detail popup and the cancel popup) no longer line up with the app's current shared helpers. They still go through an older event reporter, read the popup config through an old field, use the old call form of the no-effect click helper and the old JSON-building helper for reports. Each dialog also registers its listener under a name that differs from the one host screens and tests now use. Bring both dialogs up to date so that they build and report the same events as before. Each dialog should take its listener through setBtnOnClickListener.

Today PayStayDetailDialogFragment sends its popup and continue-purchase events through EventReporter.report, next to the GrowingIO tracks. It reads the "payBack" entry from ConfigManager.instance.payPopMap2. In initListener it wires the close layout and the background image by passing each view into setOnClickListenerWithoutEffect. The close report builds its params with ReportConstants.toJsonObject. The listener is stored through setOnSelectListener. PayCancelDialogFragment uses the same reporter, config field and JSON helper, and PayDialogFragment the same reporter, so the work spans several dialogs and is not a local fix.

What I want is a straight migration to the current names, with no change in behaviour. Event reports go through VolcReportConstants.report with the same event strings, "Pop_up_payment_page_retention_window" and "Click_continue_purchase_button". The popup config is read with ConfigManager.instance.getPayPopMap(). The click helper is called as an extension on the view. The close report is built with ReportConstants.createJSONObject from the same "time_interval" and "entrance_mode" values. I keep the GrowingIO calls as they are. I also keep `time` being set last, so time_interval still counts from the end of setup. I rename setOnSelectListener to setBtnOnClickListener here and in PayCancelDialogFragment, because that is the name the callers use. Adding a second entry point alongside the old one would only leave two names for the same setter.

There are a few edge cases to respect. getPayPopMap() is now called twice, once for containsKey and once for the lookup. If it builds a fresh map on each call, that is wasteful but still correct; this probably deserves a look. The key check does not rule out a stored null, so bean must still be read with safe calls. The close handler still leaves dismissing to the listener. With no listener set, a tap only sends the report, and I don't want the rename to change that. Any other caller of setOnSelectListener on these two dialogs has to be moved to the new name, and I still need to search the project for them.

PayDialogFragment moves along at the same time. Its payment type switches from ThirdPay.PayType to ThirdPayManager's PayChannel. Its pay-now report now goes through ReportUtils.reportWithSelfServer. That keeps all the pay dialogs on one set of helpers.

A Robolectric test should pin down what users see. For the stay popup without backend config, the bundled voice plays, so MediaUtil has a player. A tap on bgImageView reaches buyAtNow, and a tap on payCloseImageViewLayout reaches cancel, in that order. For the Xiwo cancel popup, the background shows pay_beg_bg_maodou_love_poem_xiwo, and the close tap reaches cancel. The helper waits between taps and then idles the main looper. That is probably needed because the no-effect click helper throttles repeated clicks.